The cartoon episode loader still reads the page language for the like-emoji config request through MemoryCache. It should read that value from the store that is now used, so that the `_language` parameter keeps working.

Right now CartoonEpisodeModuleLoader builds the "/api/content/likeEmojiConfig" request. It reads "pageLanguage" with MemoryCache.get, casts the result to String?, and adds "_language" only when the string is non-empty. Nearby code is moving off older app.util2 helpers: ResourcesUtil is becoming AppHelper, and the SharedPreferences delegate is being renamed. MemoryCache is probably part of the same cleanup, so this call site has to move to ValueStore. I'll swap the import and call ValueStore.get<Any?>("pageLanguage"). I'm keeping the explicit String? cast rather than asking for a String type argument, so the null and empty-string handling stays exactly as it is. It still needs a check that whatever writes "pageLanguage" writes it into ValueStore and not into the old cache. Otherwise the lookup would always return null and the parameter would disappear without any error.

A test should cover three cases. A non-empty stored language should add "_language" with that value. An empty string should leave the parameter out. A missing key should also leave it out.